The repeat-part list screen no longer builds against the shared song-list base class and the list and now-playing APIs it uses. Those have moved to standard fragment lifecycle names and clearer method names, but this fragment still overrides and calls the old, unclear ones (I2, M2, T1 and similar). The screen should compile again and keep working exactly as it does now. It should show the repeat parts of the current song, reload them when the song changes, and support playing, deleting, reordering and adding parts to a playlist.

Right now this fragment hooks into the lifecycle through overrides named I2 and M2. I2 records the now-playing song id. M2 calls the parent's M2, loads that song's repeat parts and refreshes the list. Every place that needs a context calls T1(): the DAO lookup, the item constructors, the menu controller, queue creation, the media service call and the transaction helper. The names say nothing. The base class SongListFragment and its siblings, SongListFragment2 and PlaylistListFragment2, are moving to onCreate, onCreateView and getContext(). Once that happens, these overrides point at methods that no longer exist. The @Override annotations turn that into a compile error rather than a lifecycle step that silently stops running.

The collaborators are moving too. On the list manager, beginUpdate/endUpdate become disableNotify/enableNotify, getRoot becomes getRootItem, and notifyChanged becomes notifyDataChanged. NowPlaying.ChangeType becomes NowPlaying.UpdateType. The three per-item hooks this fragment overrides get new names. isSongDismissable becomes isDraggableItem, isAlbumMovable becomes canSelectItem, and isAlbumDraggable becomes hasChildren. I could add shims that keep the old names alive, but the siblings are switching outright. Keeping two vocabularies would leave this one fragment as the odd one out, so I am renaming in place to match.

Behaviour has to stay identical, so the bodies stay as they are and only the names change.
- loadPartSongs still clears partSongs before addAll, so a song change replaces the old song's parts instead of appending to them.
- refreshList still suspends notification, clears the root and adds one ExpandableItem per part. It then re-enables notification and fires a single data-changed notification.
- onChanged still acts only on UPDATE_INFO, and only when info.id differs from currentSongId, so updates for the same song do not rebuild the list.
- The play action still skips queue creation for an empty selection, starts the queue at index 0, and closes the menu either way.
- Deletion still runs in one write transaction. Each track is deleted from the database before its row is removed.
- The add-to-playlist path still writes only when the loader's boolean is true.

I need to be careful with the item hooks. isDraggableItem keeps returning isChangeOrderMode(), canSelectItem keeps returning true, and hasChildren keeps returning false. The comment above canSelectItem, "may be moved but not dragged", was written for the old name. I still need to check whether the base class really means these new names as direct renames of the old hooks. If it does, the return values carry over as they are. If not, I need to work out which boolean belongs to which hook.

There is one edge case to look at. getContext() can return null once the fragment is detached. Callbacks such as the playlist loader's select lambda, or a late NowPlaying update, could arrive then. T1() probably behaved much the same way, so this is not a new risk, but it is worth a look. The base class probably handles listener registration, which would keep onChanged from firing after teardown.

Beyond this file, every other SongListFragment subclass and every caller of the list-manager and NowPlaying APIs needs the same treatment. Those changes have to land together or the build breaks. A test should confirm three things. First, opening the screen lists exactly the current song's parts. Second, an UPDATE_INFO update with a new id replaces the list, while one with the same id leaves it untouched. Third, deleting selected parts removes both the database rows and the list rows. It should also check that the drag hook follows change-order mode, and that adding to a playlist only writes rows when the flag is true.